When a test starts a game through GameDriver, the ad config load against an unreachable server fails on a background thread. Its failure callback can land partway through a test's steps, which makes ad-related tests flaky. Starting a game should leave no ad config failure still pending.

Right now start points AdManager.configServer at a local port where nothing listens, builds the activity, runs one frame and returns. The old comment assumes the load "fails at once", but the failure still happens on a separate thread. Its callback can run whenever that thread finishes, which may be in the middle of a test such as the banner or interstitial checks in AdsTest. I can't easily reach the thread object from here, so I'll scan Thread.getAllStackTraces() for threads whose class name starts with AdManager's class name. That probably catches anonymous or inner Thread subclasses defined in AdManager.

I'll join each of those threads with a 5000 ms cap, so a stuck connect can't hang the suite. An interrupt becomes an AssertionError. The join happens before frames(1), so whatever the failure posts to the main looper gets processed by that frame. If a thread has already finished, join returns at once. A test should show that a config served later, after startup, takes effect cleanly, with exactly one request.